The page-timing plumbing in this dialog fragment, and in several sibling fragments, uses names that say nothing: static parts numbered 0 and 1, a setup method with a dollar sign in its name, body methods with numeric suffixes, and closure classes numbered 1 and 3. Anyone reading or grepping the code has to work out which piece belongs to onCreate and which to onResume. The wanted outcome is descriptive names that tie each descriptor, body and closure to its lifecycle method, used the same way across all affected fragments, with no change to what gets timed or reported.

Today the fragment builds two join point descriptors in a static initializer by calling ajc$preClinit, which stores them in ajc$tjp_0 and ajc$tjp_1. onCreate and onResume each make a JoinPoint from one of them. Each wraps itself in a closure, SubscribeWXNotificationDialogFragment$AjcClosure1 or $AjcClosure3, and hands that to FragmentCreateTimeAop. The real bodies live in the static methods onCreate_aroundBody0 and onResume_aroundBody2. These call NBSTraceEngine or NBSFragmentSession around super$onCreate and super$onResume. Nothing is broken. The trouble is that the names carry only ordinal numbers, so telling tjp_0 from tjp_1, or AjcClosure1 from AjcClosure3, means reading the setup code. The dollar signs also make the closure names look like nested classes.

I want each name to say which lifecycle method it serves. The descriptors become onCreateStaticPart and onResumeStaticPart, and the setup method becomes initStaticParts. The bodies become onCreateAroundBody and onResumeAroundBody. The closures become SubscribeWXNotificationDialogFragmentOnCreateClosure and SubscribeWXNotificationDialogFragmentOnResumeClosure. IMBaseSystemListFragment, MineJobsFragment and RecruitBaseDialogFragment move to the same scheme, including onDestroyStaticPart and onDestroyAroundBody where a class has onDestroy. With matching names, a search for one pattern finds every fragment. I could just add comments beside the old names, but comments drift, and a search on a name like tjp_1 would still match unrelated classes. Renaming only the fields and leaving the closures and bodies alone would mix two naming styles in the same few lines, so I rename all of them together.

Behaviour must not change. The strings passed to makeMethodSig stay as they are: "onCreate" and "onResume", the fully qualified class name, "android.os.Bundle" and "savedInstanceState". They name the public lifecycle methods, which keep their names, not the renamed helpers. The comment there warns that the timing aspect reports the wrong method if those strings stop matching. The argument to linkClosureAndJoinPoint(69648), the array order in each closure (fragment, bundle, join point for onCreate; fragment, join point for onResume) and the super$ bridges also stay the same. The static block still calls the setup method before any instance can reach onCreate, so the descriptors are never null when used.

The parts that need care are outside this file. The closure classes probably call back into onCreate_aroundBody0 and onResume_aroundBody2 by name. I need to rename those classes to the new names and point their run methods at onCreateAroundBody and onResumeAroundBody, or the build breaks. The bodies stay static final and package-visible so the closures can still call them. I also need to check that nothing else, such as reflection or keep rules, refers to the old $AjcClosure or ajc$ names. The same work applies to the closures of every sibling fragment I rename, including MineJobsFragment's onDestroy closure.

One edge case is naming collisions. Because the new closure names are built from the fragment's class name, two fragments in the same package cannot end up with the same closure name. I should still confirm that no class with a chosen name already exists. Comments that mention the old names, like the notes on which closure unpacks which array, need updating so they don't point at classes that are gone.

For testing, compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm that creating and resuming the fragment still passes FragmentCreateTimeAop a join point whose signature names onCreate with a Bundle parameter, and onResume with none, on the right class. It should also confirm that the bodies still run: the trace start before super.onCreate, setStyle afterwards, and the resume begin and end calls around super.onResume.